The rotating round image in GroupWebDialog sets its endless repeat with a bare -1, and the meaning is only clear from the comment beside it. The repeat should be stated by its intent so the endless spin is clear on its own, with no change to how the dialog looks or animates.

In GroupWebDialog an ObjectAnimator turns iv_round from 0 to 360 degrees over 5000 ms with a LinearInterpolator. It is stored in roundAnimator after start(). The repeat count is passed as a literal -1, and only the nearby comment says that -1 means repeat without end. A reader who skips the comment sees a magic number. A careless edit to it, for example to 1, would quietly turn the endless spin into a finite one.

ValueAnimator.INFINITE is the framework constant for -1, and ObjectAnimator inherits setRepeatCount from ValueAnimator. So I pass that constant and import android.animation.ValueAnimator. Runtime behaviour is identical, and duration, interpolator and the stored roundAnimator stay as they are. There is nothing behavioural to test. At most a check can confirm that roundAnimator.getRepeatCount() equals ValueAnimator.INFINITE after the dialog sets it up. Other places in the project that pass -1 probably deserve the same look.